When ListenSevices is destroyed, the Timer it started in its start-up code keeps running. Each time the service is restarted through the "change.restart" broadcast, another timer thread piles up, and the old ones keep firing. Destroying the service should stop its timer.

Right now the start-up code builds a local Timer, sets a Calendar to the top of the hour, and schedules a TimerTask on it. Once that method returns, nothing holds the Timer except its own thread. onDestroy calls super.onDestroy() and then sends the "change.restart" broadcast, which probably brings the service back. So every destroy-and-restart cycle leaves the old TimerThread alive and still running its task. I'll make the Timer a field of the service, assign it where the local is built today, and call timer.cancel() in onDestroy before the broadcast goes out. Cancelling the whole Timer, not just the task, lets its thread exit. The field is only assigned in the start-up code. I should check that onDestroy can't run without that code having run first, or it would hit a null.

The test should build the service and find the new java.util.TimerThread that appeared during create. After destroying the service, it should join that thread for a bounded time and assert it is no longer alive. It should still check that the "change.restart" broadcast goes out and that ListenSevices is started again.